RequestRunner sits behind several interfaces that each give a different name for the same state: ReceiptsModel, InvoiceListState and Owner, with error, errorMessage and message. Callers cast back and forth between them. The screens should depend on RequestRunner directly and read its error through one name, message.

Today DispatchCall stores its owner as an Owner and casts it to RequestRunner every time it starts dispatchCall. The comment on the class even notes that the owner "is a RequestRunner". That cast hides the real dependency, and it would fail at runtime if some other Owner came in. RequestRunner meanwhile implements ReceiptsModel, InvoiceListState and Reloader, and it keeps an extra error alias just so one caller can read it by another name. I want to type the owner as RequestRunner and call dispatchCall(kind, owner) with no cast. I'll trim the comment to match. I considered keeping the interfaces and narrowing the cast, but that leaves the naming spread across types, so I'll drop them. Reloader stays, because the polling state machine calls reload through it.

This has to move together across files. PageLoader's owner field and its constructor take RequestRunner. SuspendTask's repository becomes RequestRunner. The casts in ScreenContent2 and InvoiceScreenContent change, and getErrorMessage becomes getMessage. Other uses of Owner, ReceiptsModel or InvoiceListState probably still need a look. A test should check that launching DispatchCall through PageLoader runs dispatchCall on the given runner. It should also check that the invoice screen still shows the loading label only when both the list and message are null.